DriverChecklistActivity copies `serviceOrders` into temporary locals in several places just to iterate over it or pass it on. These locals are named `serviceOrders1` and `nVinCodes`, and those names are unclear and misleading, since the values are not VIN codes. The code should read the property directly so the checklist scanning and checked-item update paths are easier to follow. Behaviour must stay exactly the same.

Three places in the activity bind `serviceOrders` to a throwaway local before using it. Two are pallet and scan loops that assign `serviceOrders!!` to `serviceOrders1` and then iterate. The third is the background update path, which assigns `serviceOrders` to `nVinCodes` and then calls `updateCheckedItems(nVinCodes!!)`. None of these locals is used anywhere else. The name `nVinCodes` suggests a different kind of data than what it holds, which makes the code harder to read. I will inline each one by iterating over `serviceOrders!!` directly and passing `serviceOrders!!` to `serviceOrderManager?.updateCheckedItems`.

The one thing that could change is semantics. A local snapshot fixes the reference once, but `for (order in serviceOrders!!)` also evaluates the expression a single time to get the iterator, so the loops behave the same. In the update path the `!!` still sits inside the `serviceOrders != null` check, as before. It is re-read after that check just as `nVinCodes` was, so a concurrent reset to null probably behaves no differently than it does now. The NO_DATA default and the trailing `!!` on the result stay as they are. No test should need to change. Existing scan and checked-item behaviour, including the already-scanned toast and the NO_DATA result when orders are absent, should keep passing as they do now.